The Dagger factory methods call the null check on provided values through an unclear one-letter helper, Preconditions.e, which says nothing about its purpose. We want these calls to use a descriptive null-check method so readers can see that provided values are checked for null.

Today provideConnector wraps the value returned by chargingStationsModule.provideOfflineOnlineLoader in Preconditions.e and casts the result to PoiDataInfoTransformer. The name e gives no hint that this is the not-null check on a value returned from a provides method. The same pattern appears in the sibling factories: SessionProvider, FleetProvider, TripProvider, ReportProvider, ProfileProvider, ChargingStationsProvider, ServiceProvider and ResultProvider. I plan to call checkNotNullFromProvides everywhere instead. That is the name of Dagger's standard Preconditions method for this purpose, and it states the intent.

It only works if Preconditions really exposes checkNotNullFromProvides with the same behaviour as e: return the argument unchanged, and throw when it is null. I still need to confirm this. If it holds, the cast and the module calls stay as they are. I should search the whole project for any remaining Preconditions.e callers and update them in the same pass, so there is no mixed usage. A test should pin down two things: a provide method returns the module's instance unchanged, and a null from the module still fails fast.